The shared compose lambda class is a grab-bag switch, and two of its branches belong elsewhere. The acknowledge button of the credential-health dialog and the key handling behind the controller modifier should each live in their own class next to their feature. The key-handling branch should take the expansion controller it is actually given. Picking a channel from the guide rows should open the player through the navigator's current entry point, rather than through a reflective reference to a play method whose signature may no longer match. Behaviour, recomposition stability and group structure must stay the same.

In DexComposeLambda, invoke switches on an index, and each branch casts the receiver, composer and captured value by hand. Case 1 draws the health dialog's acknowledge button. It remembers a DispatchFunction pointing at HealthViewModel.acknowledge inside replaceable group 210398959, and that remembered value is rebuilt only when changedInstance reports a different view model or the remembered slot is empty. Case 3 is the factory behind a composed modifier. It reads the layout direction and remembers a KeyFilter keyed on the controller and isRtl inside the inner group -1130187813, all within outer group 982716332, and hands the filter to a key-input helper whose name is unclear. That branch casts its captured value to FocusController, but the modifier it serves is probably fed an ExpansionController, so the cast looks wrong.

I'll move both bodies into standalone Function3 classes, HealthAcknowledgeButton and ControllerKeyModifier. Each stores its captured value in a final field. The two cases then shrink to building the class and delegating invoke. I'm keeping the switch rather than rewriting its callers, because other code probably constructs DexComposeLambda with these indices, and delegation leaves every call site alone. The bodies move unchanged: the same group keys, the same skip condition on changedFlags & 0x11, the same balanced startReplaceableGroup/endReplaceGroup pairs, and the same showButton arguments, including NoticeSingletons.acknowledgeContent and the 24576 and 14 masks. That keeps the slot table layout unchanged. In the new key-modifier class I'll call onPreviewKeyEvent by name and read the layout direction through getLocalLayoutDirection, so the helper with the unclear name no longer appears. Case 3 will cast to app.compose.ExpansionController instead of FocusController.

In the two guide-row branches that build the play callback, the remembered value is currently a RouteHandler reference to HomeNavigator.playChannel. Its descriptor takes a long and a ChannelFilter. That descriptor probably no longer matches what host exposes. I'll replace it with a plain Function2 lambda that converts the id to a long, casts the second argument to app.repository.ChannelSelection, and calls host.openPlayer. The cast of the remembered value has to change too: the code now casts to FunctionReferenceImpl, and a lambda would throw there. So both sites will cast to Function2. The remember keying on playChanged and the group ends around it stay as they are. openPlayer's exact signature still needs a check against the navigator.

A few edge cases. The lambda is not a function reference, so it lacks reference equality. That only matters if something compares callbacks, and the remember block already gives stability across recompositions. Any composition restored against the old slot table will find the same group keys. Its remembered value will be rebuilt only if playChanged fires or the slot is empty, but after the type change the cast has to tolerate either kind of entry. Because Function2 is the supertype, the cast holds either way. In the key modifier, flipping between LTR and RTL must still invalidate the remembered KeyFilter, because both the controller and isRtl feed changed.

Once the branches move, the imports of FocusController, NoticeSingletons, KeyFilter and RouteHandler become unused in this file, and I'll drop them. The new classes carry their own imports. Other files in the same change, such as the cast controls, get reorganised separately, and I shouldn't touch them here.

A test should pin down four things. The acknowledge button should invoke HealthViewModel.acknowledge, and it should keep the same callback instance across recompositions with the same view model, then get a new one when the instance changes. The key modifier should rebuild its KeyFilter when the layout direction flips and reuse it otherwise. Choosing a channel in either guide-row branch should call openPlayer with the numeric id and the selection, and nothing should throw a ClassCastException.